The packet classes decide which commands skip body encryption and decryption, and which send a header with no body, by comparing the command against bare numbers (1, 2, 5 and 39). Nobody can tell from the code which commands these are, and a renumbered protocol would silently break them. The checks should be tied to the named command types from the protocol definitions, for both the TCP and UDP packet classes, and behave exactly as they do today.

Today `setBody` encrypts the body with `JniXyhUtils.teaenc` unless `cmd` is 1 or the user is not logged in. `toBuffer` treats `cmd` 5 as a header-only packet: it does not require a body and does not copy one. The parse path skips `teadec` for incoming commands 2 and 39. From context these are probably login request, login response, heartbeat and a server system notification. The generated `XyhPbCs.CmdType` enum already exposes `_VALUE` ints for them: `_ReqLogin_VALUE`, `_RspLogin_VALUE`, `_ReqHeartBeat_VALUE` and `_SvrReqSysNotify_VALUE`. Using those ints directly fits the plain `int cmd` comparisons. Converting each `cmd` to the enum with `forNumber` and comparing enum values would add null handling for unknown commands and buy nothing here.

The key risk is a wrong match. I need to check in the proto that each constant really equals the number it replaces, or the skip rules change without notice. `PacketItemUdp.toBuffer` has the same two heartbeat checks and needs the same edit. A grep for other bare command numbers in the networking code is worth doing. A test should show that a heartbeat packet still serializes to a header-only buffer with a null body. It should also show that a login request body is not encrypted while logged in, and that login responses and system notifications are not decrypted.